The gateway-plugin dehumidifying system, type "RL-DH-INT-UR-01", has no control screen. Tapping it in a room should open a screen of its own. That screen should warn when the gateway's plugin for the device is not enabled, and let the user set the temperature, pick a mode, start and stop the system, and set the hours it runs between. It should also show room temperature, humidity and dew point.

In TabRoomFragment a `when` chain maps each device type to its control activity. A few types are matched exactly or by prefix, such as the hot water type and `RL-BOILER-`. Whole families then fall through to DeviceControlAirActivity, including anything `ConstantDevice.isDehumidityType` accepts. I'm adding "RL-DH-INT-UR-01" to the dehumidity list so the rest of the app treats it as a dehumidifier. Once it is in that list, though, it would land on the air screen. That screen knows nothing of the plugin notice, the set temperature, or the begin and end hours.

The family checks must stay as they are for the other dehumidifiers. So I'm putting an exact match for this type just above them, as the comment there asks, and pointing it to the new DeviceControlDehumidifyActivity. An exact match is used rather than a prefix, because other `RL-DH-` types must keep the air screen. The test opens the screen by the name "除湿系统". It checks the three readings, the set temperature, the begin hour and that the selected mode is shown, and that the plugin notice is hidden. It also checks that starting the system and choosing ventilation reach the device state.